Mentions in quick comments break in two ways. If mention spans come back out of position order, building the outgoing text can fail because the cursor runs past a span's start. And a mentioned nickname containing HTML-special characters is put raw into the HTML at-template, which corrupts the rendered mention. Both should work for any order and any nickname.

When serializing, the code walks the MentionSpan objects from getSpans on formattedText, appending ss.subSequence(cursor, spanStart) before each one. The existing comment admits the flaw: spans must arrive in start order, or cursor passes spanStart and subSequence throws. I don't want to rely on getSpans returning them in order, since the order is probably insertion order, not position. So I'll sort them by ss.getSpanStart before iterating. This is cheaper than rebuilding the loop around nextSpanTransition. Overlap is still not handled, so I'll keep that in the comment and drop the claim about ordering.

On parsing, the nickname from matcher.group(2) is URL-decoded and dropped into the at_info_template string, which by the surrounding Html usage is probably rendered as HTML. A name with characters like angle brackets or an ampersand would then be read as markup. Wrapping the decoded value in TextUtils.htmlEncode fixes that and needs the import. A test should insert mentions out of order and check the output, and round-trip a nickname like "A<b>&C" so it shows literally.